DataLoader's two fetch methods, for splash data and exit data, build their network requests with types and methods that have single-letter names such as m, k, h, n.b, n.a and s. Nobody can tell from reading them that these are a request queue, a JSON request, a listener and an error type. That makes the loader hard to maintain and tied to whatever those names resolve to. I want both methods written against Volley's public, named API. Their behaviour must stay exactly the same: the same URL, method, body, response parsing and callbacks on failure.

Both fetchSplashData and fetchExitData do the same thing. Each gets a queue with k.a(context) and builds the request URL from AppConfig.serverUrl, the passed path and AppConfig.appId. Each then creates an h request with method 0 and an empty JSONObject body, passing two anonymous classes. The n.b<JSONObject> class overrides a(JSONObject) to log the response and parse it. The n.a class overrides a(s error) to log the message, cast the context to DataCallback and report null. Each method finishes by submitting the request with requestQueue.a. Nothing in the logic is wrong. The problem is that these names say nothing, and the overridden method names are all just a, so the callbacks can only be told apart by their position in the argument list.

Each unclear name maps one-to-one onto a Volley class: RequestQueue via Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and RequestQueue.add. So I swap the imports, the types and the signatures and leave every callback body alone. I considered also replacing the literal 0 with Request.Method.GET. I keep the 0 so the request is the same value as before and the change stays a pure rename. I also leave the one-new-queue-per-call pattern as it is, because changing how queues are shared is a separate decision.

Some things must not move. The parse logic inside onResponse stays the same, and so does the error path that casts the context to DataCallback and passes null. The outer catch that does the same cast and null callback stays too. The new SplashActivity implements DataLoader.DataCallback and relies on onSplashData receiving null on failure, which it deliberately ignores, so that contract has to hold. Outside this file, the build probably needs to declare Volley as a normal dependency. Any other class still using the single-letter types probably needs the same treatment, and I should search for them.

A test should point fetchSplashData and fetchExitData at a stub server. A valid JSON payload should reach onSplashData or onExitData with the parsed list. An HTTP error or unreachable host should produce a null callback. It should also check that the request goes out as a GET to serverUrl plus path plus appId.